The payment-method codes are bare magic numbers scattered across the checkout, recharge and order-list screens and managers: 0 means WeChat, 1 means Alipay, plus the "alipay"/"wechat" strings. They should come from one shared definition, so the mapping can't drift between screens.

In CheckoutFrag the WechatPay action sets footerAo.payIndexOb to 0 and AliPay sets it to 1. Elsewhere CheckoutManager compares that index to 1 to pick "alipay" versus "wechat", and branches on 0 and 1 when launching the pay dialog. RechargeFrag, RechargeManager and OrderListManager hard-code the same literals. Nothing ties these together, and the comment here already warns that the index differs from the click_pay_* codes 1 and 2. That gap makes a mix-up likely. I want one PayTypeNote holder with wechat_pay, ali_pay and their text forms, with every site reading from it.

The values must stay 0 and 1. payIndexOb is zero-based and probably drives view bindings by index, and the server strings must stay exactly "alipay" and "wechat". I'm keeping the existing fallbacks: any non-Alipay index still sends "wechat", and getPayType still maps unknown strings to WeChat. The constants need not be const val to work as `when` branch labels. A test should pin that ali_pay is 1, wechat_pay is 0, and getPayType("alipay") returns the Alipay code.